The scoreboard's ability options know nothing about each ability's own defaults. Every field that hasn't been set there is just empty, and the real values only appear when an ability is used. Anything that reads or edits those options therefore sees incomplete data. The scoreboard should hold each ability's complete effective options: its defaults, with any fields set on the scoreboard replacing them.

Right now getOptions in ThematicAbility calls getDefaultData and fetches the scoreboard's options for the ability id. It then builds a fresh DefaultOptions on every call. For cooldown, duration, range, damage and amplifier it takes the scoreboard value unless that value is -1, and otherwise falls back to the default. The disabled flag is the OR of both. So the merge exists only inside this method, runs each time cooldown(entity) or its siblings are called, and never reaches the scoreboard. I could keep the merge here and also mirror it somewhere else, but then two places would decide what an ability's options are. Instead I want the scoreboard to be the single source. getOptions then just returns ABILITY_VALUES' options for the id.

To make that work, the ability registry registers a SERVER_STARTED hook. It pushes each base ability's getDefaultData into the scoreboard through setDefault. setDefault has to apply the defaults underneath any fields already set, keeping the same -1 and disabled semantics the old merge had. That scoreboard component code still needs a look. Abilities whose values were not declared in getDefaultData need overrides, for example fire breath, fireball, evade, kryptonite and hand beam. give_item_permanent also gets its item passed in. One edge case: a lookup before the server has started, or on a world whose scoreboard was never seeded, probably returns unset values. A test should check that after start an untouched ability reports its own defaults, such as fire breath's cooldown of 10. It should also check that overriding one field leaves the other defaults in place.